Each resource tab's list should show the stored resources of its own category, and only those belonging to this app's APK id, as the server sent them. The tab's paging source currently asks the data repository for paged resources of a category, and the repository cannot answer that. Each tab should page in its category's items.

The tab pager builds its pagingSourceFactory from the view model's dataRepository and asks for getPagedResources(resourceType). DataRepository has no such entry point today. The DAO holds the stored rows, and the repository already reads appPreference for other things, such as the tab config. I want the filtering decided in one place, keyed by the category name and the app's APK id. The simplest route is for the repository to forward to resourceDao.getPagedResources with type.name and appPreference.getAppApkId(). That keeps the fragment from knowing about preferences or the DAO's query parameters.

The category is passed as the enum's name, not a lowercased form. The mediator key is lowercased separately, so the stored category probably has to match the enum name exactly, and I still need to check that against how the mediator writes rows. The DAO's signature for getPagedResources also needs a look, to confirm it takes a String and an Int. A test should check that the paged source returns only rows whose category equals the type name and whose apk id equals the stored one.